Several ContentDao channel queries have names that misstate what they return. getChannelsSnapshot returns only favorite, unlocked channels. getFavoriteChannels returns every unlocked channel, favorite or not. observeFavoriteCount counts all channels. Callers and tests that read these names get the wrong idea. The methods should be renamed to match their queries, with behaviour left as it is.

Reading ContentDaoImpl, the names mislead. getChannels selects channels with favorite = 1. getChannelsSnapshot adds a NOT IN filter that drops channels in locked categories. getFavoriteChannels ignores favorite and only excludes locked categories. observeFavoriteCount is a plain COUNT(*) over channel. FilterViewModel's "-1" and "-2" branches and getChannelsCount therefore call methods whose names claim the opposite of what they do.

I will rename rather than change any SQL. The new names are getAllFavoriteChannels, getFavoriteChannelsSnapshot, getUnlockedChannels and observeChannelCount. Callers already depend on the current results, so changing the queries to fit the old names would alter behaviour. The interface, the implementation, the comment that says the mapping duplicates getChannels, FilterViewModel and every test that calls these methods all need updating. Other callers probably exist and still need a look.

In this test, the favorites-dialog flow asserts on the favorite snapshot: one row named "World Report" after adding, and an empty list after toggling it off. The NOT IN NULL caveat is unchanged by the rename.